When a buyer's purchasing certification is under review and they tap 查看 on the review status screen, the certification form should show what they submitted: clinic name, contact person, clinic type, address and uploaded pictures. It needs checking that it does, so they can confirm their application while they wait.

The shop test already covers submitting the certification form. After submitting, the app moves to CertificationSuccessActivity, whose tv_status begins with "您的采购身份正在审核中". Nothing checks what happens when the buyer later opens that screen from a push of type "25" and taps stv_look. The CertificationActivity it opens should load the stored application and fill ed_name, ed_userName, tv_type and ed_address, and the picture grid should show the uploaded image. Probably the activity either opens blank in that mode or skips the pictures, so the production side still needs a look.

The test builds CertificationSuccessActivity straight from the push intent instead of going back through the form, because that is how a returning user reaches it. It waits for ed_name to reach "明德中医诊所", since the data arrives asynchronously. For the picture, it checks that iv_pic is visible in grid position 1, which is probably the first uploaded picture if position 0 is the add tile. The mock server has to return these exact values.